Several helper types used in ContinuationDispatch and related composable code carry short, meaningless names such as ky0, lg2, ma1, lw1 and kc2. Someone reading the insets setup, the list-entry search, the one-shot send on a shared flag, the lazy-list step handling or the bottom-sheet scale calculation cannot tell what these types are without digging into each one. I want these types to have descriptive names wherever they are used, so the code reads on its own. Behaviour must not change at all; this is purely about making the code understandable and safer to maintain.

Each case in ContinuationDispatch relies on helper types whose names say nothing. Case 0 gets the activity for a view's context through ky0.c. Case 1 and the connection cleanup case use lg2 and walk its backing array j up to count l. The send case flips ma1.b from false to true before sending unit. The lazy-list case steps through lw1 values with h(steps, ...). The scale case reads kc2.d, kc2.e and kc2.a. The logic is sound. The problem is that nobody can follow it without opening each type.

The fix I'm going with is to rename the types themselves to what they do: FindActivityCalls, MutableVector, SnapshotSentFlag, LazyGridMeasureResult and ModalBottomSheetKt. The alternative the code suggests is to leave the names and explain them in comments next to each use, as some cases already do. That spreads the knowledge thin and goes stale. Java has no type aliases, so a real rename is the only way the name travels with the type. I'll keep this to type names and leave members like j, l, h, b and the method letters alone. Renaming those too would widen the change, and each one needs its own check of what it means.

A rename only works if every reference moves together. The same types appear elsewhere. GenericComposables calls the activity lookup and uses the long state type, now MutableLongState. StatusLambda calls the bottom-sheet composable entry point. ComposableBlocks uses the offset type and the typeface result types, now OffsetCalls, TypefaceResult and TypefaceResultImmutable, plus the span type, now TypefaceSpan. Casts like (lg2) this.target have to change along with declarations, or compilation fails. That failure is a useful guard, because any site I miss shows up at build time. Comments that mention old names also need updating, such as the note in ComposableBlocks about non-k24 results being chained onto paragraph.s. Any lookup by class name string or reflection would not be caught by the compiler, so that probably still needs a search.

To check it, the project has to build with no references to the old names left. Beyond that, behaviour should be identical. The activity lookup still returns null when there is no activity, and then only keep-screen-on applies. The shared flag still sends unit only on the first flip. The scale factor still falls back to 1 when e is zero. Existing tests around these paths should pass unchanged, and a test on the zero-divisor fallback and the one-shot send would show nothing shifted.